The time zone picker on the RTC widget settings screen still calls fragment manager and transaction methods by cryptic one-letter names (c, a, l). We want it to use the readable AndroidX names so the code is understandable and matches the other settings screens being cleaned up the same way.

Right now the time zone dialog code in RTCEditActivity calls fragmentManager.c("tz_dialog") to find an earlier dialog, fragmentManager.a() to start a transaction, and fragmentTransaction.l(existing) to remove it. The names say nothing, and they only make sense if they map to findFragmentByTag, beginTransaction and remove. I'll switch to those named AndroidX calls. The behaviour should stay the same: look up by tag, drop any earlier instance, then show a new TimeZonePickerDialog in the same transaction. BluetoothSerialEditActivity and DeviceActivity get the same rename, so this file shouldn't be left with a different style.

The risky part is the tag. The comment says lookup and show must use the same string, so "tz_dialog" stays as it is in both places. I'm not touching how the dialog is built from widget.getTzName(). A test should tap the time zone button twice and check that only one picker fragment with that tag is attached, and that the selected zone still comes back to the widget.